The version check on the "Current version" row shows "Already the latest version" whether or not the server knows of any version, and it should say that only when the server's version is not newer than the app's. Otherwise the answer means nothing, and a real update could go unreported. The check should compare against the version the server holds.

The test opens tab 3, taps "Current version" and expects the toast "Already the latest version" with no dialog. Nothing in the test seeds an appVersion record first, so today the "latest" answer most likely comes from there being no record, or from no comparison at all. The test's own comment says the check reports a newer version. So the app has to read the server's appVersion "version" field and compare it with its own version. It should offer the dialog only when the server's version is strictly newer. If it is equal or older, it shows the toast.

I'll make the test seed an appVersion record with version "0.9.0", which is older than the app's. The "latest" case then exercises the comparison instead of passing on empty data. The comparison should go part by part in number order, not by string. What happens when there is no record at all still needs checking in the handler code. I'll update the class comment to match. The later part of this test, which offers the new version, should keep its newer record so that the "strictly newer" side stays pinned.